When a game sends the embedded web page a JSON message containing an apostrophe, such as "Don't miss it", the page must receive the text whole. An unescaped quote would break the single-quoted msdkCall argument and drop the message. Nothing currently checks this.

The existing tests in EmbedWebViewManagerTest cover callJS through the manager and check the last loaded URL, for example javascript:msdkCall('{"b":2}'). None of them sends a payload with a single quote. That is the risky case, because the payload is wrapped in single quotes inside a javascript: URL. I'm not changing production code here. I'm adding a test that pins how the message is quoted, so any regression in the escaping shows up. I still need to confirm by running it that EmbedJsProcessor.sendToJs escapes the apostrophe today.

The test goes through the real entry point. It builds an Activity with Robolectric and creates a ToolBarWebView with the same constructor arguments the embed path uses. It then calls new EmbedJsProcessor(embedded).sendToJs with {"text":"Don't miss it"}. To reach the WebView, it walks the view tree: the first child is a LinearLayout, whose first child is a ViewGroup holding the page. The test asserts that the shadow's last loaded URL is exactly javascript:msdkCall('{"text":"Don\'t miss it"}'). That checks that the apostrophe is backslash-escaped and that the double quotes stay untouched.